The incoming-inspection screens tell activity results apart with bare numbers: 2000 for a scanned code, 500 for a picked reason code, and 3400 and 600 elsewhere. These numbers are repeated across screens, and nothing links them to the pickers that send them back. The screens should rely on shared, named result codes, so that a mismatch is easy to spot and the codes can be changed in one place.

In this activity, mLauncher branches on it.resultCode. The 2000 branch reads the "result" extra from the scanner. The 500 branch reads "codeName", which is unused, and "codeValue", then calls pSubmit.passIncomingInspectForSubmit with the unqualified flag in the fourth argument. Those literals probably have to match whatever QRScanActivity and ReasonCodeSingleChoiceActivity set on their way out, but nothing ties the two sides together. The sibling incoming screens repeat the same numbers. I'll point these branches at constants in a shared ResultCodeKey holder in com.solteno.tool.key: SCAN_RESULT and REASON_CODE_RESULT, with SUPPLIER and PRODUCT_RESULT for the add screen. The alternative is a private constant per activity, but that would copy the numbers again.

The values have to stay exactly 2000 and 500, or every branch silently stops matching. The constants need not be compile-time constants for the when branches to still compile. A test should launch each picker and check that this screen takes the matching branch: the scan handler for a scan result, and a submit carrying codeValue for a reason result. Whether the picker activities themselves set results through the same constants still needs a look.